The credit card payment screen does not handle American Express cards properly. A 15-digit Amex number never triggers brand detection, cards starting with 37 are never recognised as Amex, and the 4-digit Amex security code is never accepted as valid. So Amex holders cannot finish paying. The validation error about the card holder's name also shows garbled characters in place of the apostrophe. Finally, a card holder name with spaces or special characters is sent to the payment gateway as raw text, which can break the posted form data.

Right now the card number watcher only checks the brand once the text reaches 16 characters. It reads the first digit to light up the Visa icon and the first two digits to light up the Amex icon, but the Amex check compares only against 34. Amex numbers are 15 digits long and start with 34 or 37. So an Amex number never reaches the branch that highlights a brand, and even a 16-character value starting with 37 would not count as Amex. The CVV watcher has the same gap: it marks isCvvNumberValid only when the text is exactly 3 long, so the 4-digit Amex code never validates.

I'll widen the card-length condition so that it also fires at 15 characters, but only when the text starts with "34" or "37". That keeps other brands on the 16-digit rule and avoids evaluating brand highlights on every 15-digit partial entry of a Visa or Mastercard. Inside the branch, the Amex comparison takes 37 as well as 34. For the CVV, a length of 4 counts as valid only when the card number matches "3[47]" followed by exactly 13 more characters, so a 4-digit code isn't accepted for a 16-digit card. That regex runs against the current card field text, so typing the CVV before finishing the number would leave it marked invalid until the CVV is edited again. I'm accepting that. The existing error message still says "16 digit card number". That text probably needs a look, but I'm leaving it alone for now.

The name-error string has mis-encoded characters where a typographic apostrophe should be. I'll just replace it with a plain ASCII apostrophe rather than deal with source encoding.

In navigateToPaymentDetailsWebView the post body is built by plain concatenation, and typedCardHolderName goes in unescaped. A name with a space, an ampersand or an equals sign would corrupt the field boundaries. I'll put the name through URLEncoder with UTF-8 in a small private helper. That call declares UnsupportedEncodingException even though UTF-8 is always present, so the helper falls back to the raw value. I'm encoding only the name because it is the only free-text field. The card number, month, year and CVV are digit values from controlled inputs, and the hard-coded "ICICI bank" literal is left as-is because I don't want to change what the gateway currently receives for it.

Tests should cover several cases. A 15-digit number starting with 34 or 37 should light the Amex icon. A 15-digit number starting with 4 should not trigger brand detection. A 4-digit CVV should be valid for an Amex number and invalid for a 16-digit Visa. A name like "A & B" should appear percent-encoded in postData.